The marketing promo dialog crashes if its `promo` property was never set. This happens when the system recreates the fragment, for example after process death, without going through the normal setup. The dialog should come up or close without crashing in that case, and should emit no promo close event.

`promo` is a lateinit property. It is probably assigned only by whoever creates and shows the fragment. When Android restores a DialogFragment on its own, it goes through the no-arg constructor, so `promo` stays unset. After that, `onViewCreated` reads it to build the UI. The dismiss path that emits `promo.onCloseIvoryEvent` reads it too. Either read throws UninitializedPropertyAccessException. I'll guard both spots with `::promo.isInitialized`. In `onViewCreated` I return early after `super`, so no promo-specific views get wired. In the close handler I add the check to the existing condition, so nothing is emitted when there is no promo to describe.

Another option is to persist the promo in arguments or saved state. That would need the type to be serializable, which I can't assume, so guarding is the smaller fix. An empty restored dialog could linger on screen, though. Dismissing it when the promo is missing still needs a look. Other methods that touch `promo`, such as the billing callbacks, also need checking. A test should recreate the fragment without setting `promo`, then verify that neither view creation nor dismissal throws and that no close event is emitted.